The test-strip subscription screen's shipping address lookup no longer compiles: it copies each address record's AddressID and the subscription's AddressID into int locals, but those IDs are now wider values. The lookup should compile again and still return the matching shipping address.

Inside the loop over shippingList, each PatientShippingAddressLookUpDTO is compared with the TestStripSubscriptionLookUpDTO read from its DAO. The comparison copies both AddressID fields into int locals and checks them with ==. The AddressID fields on these DTOs now appear to be long, so assigning them to int is a narrowing conversion, and Java rejects it at compile time. The fix is to declare both locals as long. I will not cast down to int. A cast would compile, but it would quietly truncate large IDs and could make two different addresses look equal.

Because both sides are primitive longs, == still compares values, so the early return of the matching record behaves the same. If either field turns out to be a boxed Long, assigning it to the long local unboxes it, so == still compares values. Other controllers in the same sweep are being adjusted for type changes too. A test should cover an ID larger than the int range, which must match only its own address.